In the attended-course list, rows that are not expired sometimes show the course title in the grey "expired" colour. This happens after scrolling, when a row that showed an expired course is reused for a course that is still active. Also, a reused row can keep the previous course's teacher avatars when the new course's teacher data cannot be parsed. Each row should show only its own course's state: a normal title colour unless expired, and no stale teacher entries. Users rely on these cues to tell live courses from expired ones.

In getView, the adapter recycles convertView through AttentCourseHolder. The title colour is set only in the branch where getIs_expired() equals "1", which applies R.color.course_num. No branch puts the colour back, so once a recycled row has been greyed it stays grey for every later item bound to it. The teacher container has a similar gap. course_item_teach.removeAllViews() runs inside the try, after new JSONArray(teacher_intro). If that constructor throws, for example because teacher_intro is null or malformed, the clear is skipped and the old teacher views remain on screen.

For the colour, I don't want to hard-code a default resource. The layout's title colour may be a ColorStateList or may come from a theme, and copying it into Java would drift from the XML. Instead, when the holder is first created, I capture the title's getTextColors() into a new titleColors field. On every bind I reapply it right after setting the text, before the expired check runs. Expired rows still get greyed afterwards, and every other row gets the layout's original colours back. I also update the comment above the expired branch so it reflects that behaviour. For the teachers, I move removeAllViews() above the try so it runs whatever the parse outcome. The existing three-pass loop, which relies on a JSONException to stop early, stays as it is.

Edge cases: an expired row reused for a non-expired course, and the reverse. A row whose teacher_intro fails to parse should end up with an empty teacher container, not the previous item's views. A test should bind an expired item and then a non-expired item to the same convertView. It should assert that the title colours equal the originally inflated ones, and that course_item_teach has no children when teacher_intro is invalid.